The provider list screens for pharmacies, nurses, doctors, dental clinics and others are near-identical copies of about 150 lines each. They all do the same setup, translated title, area-based list, word search, filter screen round-trip, empty-state toggle and back navigation. A fix to one screen has to be repeated by hand in every other, and the copies can quietly drift apart. I want the shared behaviour to live in one place so that each screen only states what is specific to it, while every screen keeps behaving for users exactly as it does today.

Right now the pharmacy list is its own AppCompatActivity. In onCreate it inflates activity_pharmacy_list, reads area_city and app_language (default "Hindi") from the "evsator" preferences, and finds the title, empty label, search bar, filter icon and RecyclerView. It sets the title through LanguageViewModel with the "list" key and "%Pharmacy%" pattern, and observes getpharmacyDataList for the area. When a LiveData update arrives it stores the list and shows it only if nothing is filtered. showList treats null as empty and swaps the empty label for the recycler. The search trims the text and splits it on whitespace. It runs the one-, two- or three-part query with each word wrapped in %, and clears back to the stored area list when the text is empty. The filter icon starts PharmacyMasterSearch with request code 1. On RESULT_OK with a non-null "bundledata" extra it runs GetFilterData with like("home_visit") and like("area"). Back always goes to EmergencyDashboard.

The nurse, doctor and dental clinic screens are the same code with different types. Only the layout, the title key and pattern, the view model, the adapter, the filter activity, the details target and the filter query differ. The nurse screen uses "list_new" and "%Nurse - Nursing Agency%", so the title key is a real variable and not a constant. The duplication is the whole problem.

I'll pull the shared flow into a generic abstract activity, ProviderList<T>. The plain values go into its constructor: the layout id, the language key, the title pattern, the filter activity class and the result extra name. The varying behaviour becomes small hooks. newAdapter(boolean) gets the map-app check result and returns a ListAdapter. liveList(ViewModelProvider, String) returns the area LiveData. onePart, twoParts and threeParts wrap the word queries, and filterData builds the filter query. The base also keeps like() and an openDetails(class, extraKey, value) helper. I prefer this to a shared helper object or a fragment because the screens already differ only in these few points, and hooks keep each subclass to a handful of overrides. The pharmacy details click moves into newAdapter, still passing "pharmacy_user_id" with item.getUser_id().

There is one ordering trap. The subclass gets its view model inside liveList and stores it in a field, and the query hooks read that field. So the base must call liveList before any search or filter result can reach onePart or filterData. Calling it during onCreate, as setViewModels does today, covers that. The base also has to keep the existing behaviour. Null lists count as empty, trimmed empty text clears the filter, and with more than three words only the first three are used. A filter result without the extra, or with a non-OK result code, changes nothing, and LiveData updates are stored but not shown while filtered.

Other screens need the same treatment. Back navigation has to move into the base, and I should check that every list really returns to EmergencyDashboard before hard-coding it there. Otherwise it needs its own hook. I also have to confirm that each filter screen returns its bundle under the same extra name, since the pharmacy screen passes "bundledata". Each adapter must also be a ListAdapter for the return type to work.

Tests should cover the word split: one, two, three and four words each hit the right query with %-wrapped words, and clearing the text restores the area list. They should check that a filter result runs GetFilterData with the home_visit and area values from the bundle, and that later LiveData updates don't replace filtered results. Finally, the empty label and recycler visibility should flip correctly, the details intent should carry the pharmacy user id, and back should open the dashboard.